Several fragments type their single-source mapper variables as `o.put`, an unclear local type, instead of RxJava's standard mapper interface. We want these mappers declared against the standard RxJava function type, so the mapping code reads plainly and agrees with the library it feeds.

Right now PrepayPacksL2Fragment stores `loader.onTransact` in a local declared as `put`. It null-checks it with `getInteger.asInterface(mapper, "mapper is null")` and hands it to `SearchView$OnQueryTextListener` together with the single from `schedulerPreparedSingle()`. The name `put` says nothing about its role. The variable is only ever used as a mapper for an Rx single, so I'll declare it as `io.reactivex.functions.Function`. I'll drop the `o.put` import and add the RxJava one, and I'll move the `WhatsNewSectionPresenter` import lower in the list.

The same pattern shows up in SpringboardL2TabbedFragment, PostpayPlanFragment, PrepayPacksAndAddonsL2Fragment, PlanAndAddonsBottomTabFragment and PostpayPlanFragment$asInterface$4. I'll change every one of them together so no caller still expects `put`, including the explicit casts, the method references and the lambdas. This only holds up if `loader.onTransact` and the other mapper fields are assignable to `Function`. If a field is still declared as `put`, I need to check that it is, or that the `put` type implements `Function`; probably those declarations change elsewhere as well. Runtime behaviour should stay the same. A test should confirm that the mapped single still emits the transformed value and that a null mapper still fails with "mapper is null".